A player with the wall-stick effect from Borrowed Authority still falls beside a wall. Holding sneak next to a wall should make him hang in place, on both server and client, and release him when sneak is let go. Without that, the clinging half of the ability does nothing.

Today the server's living-tick handler runs FearPotion.fearLivingUpdate and FlungPotion.flungLivingTick for every LivingEntity, but nothing acts on WallStickPotion. That potion only offers the check onWallOrGround, which says whether a player is beside a wall or on the ground. So the effect can be given while gravity still pulls the player down. I'll add a static wallStickLivingTick on WallStickPotion and call it from the same tick handler, next to flung. For a Player who has WALL_STICK and passes onWallOrGround, it sets the delta movement to zero before he moves, so no fall builds up. This keeps each effect's per-tick behaviour in its own class, the way fear and flung already work.

The client also predicts the player's motion. Probably the client tick needs the same hold while sneak is down, and a packet to apply or clear the effect. Edge case: only Players stick, not other mobs. A test should hold sneak for a few ticks at Y 70 beside a block and check that both the server and client players stay at 70 with Borrowed Authority and not without it. It should then check that both drop below 70 once sneak is released.